On the tic-tac-toe board, `disableButtons` in the board fragment is an empty method, so the cells stay tappable when they should be locked, for example after a game ends. Calling it should make every board cell stop responding until the board is reset.

Right now `disableButtons` has no body, so callers that expect the board to freeze get nothing and players can keep tapping cells. `resetButtons` already walks the board to enable the cells again. The board is the `R.id.xo_table` LinearLayout, with a LinearLayout for each row and ImageViews as the cells. I'll mirror that walk: fetch `xo_table` through `getActivity().findViewById`, loop over its children, and for each child that is a LinearLayout, loop over its children and call `setEnabled(false)` on each ImageView.

The `instanceof` checks matter because the table probably holds other views too, such as grid lines like `line_down_1`, and a blind cast would crash on them. Those views stay untouched. One edge case is calling this before the fragment is attached, because `getActivity()` would then be null. A test should check that after `disableButtons` every cell ImageView is disabled, and that after `resetButtons` every cell is enabled again.